The compass screen's composables do not build yet. Callers pass the minimum lifecycle state for collecting a flow as the project's own state value, not the library's. They also need the layout node a modifier node is attached to. Both entry points in `mo0` are missing, so the compass UI cannot compile.

`mo0` already has a static `u` that takes a library `Lifecycle.State`. It wraps `FlowExtKt.collectAsStateWithLifecycle` and returns a `StateCell`. The compass code holds the minimum active state as a `tv0` value, so its calls to `u` do not match. I'll add an overload of `u` that takes a `tv0`, converts it with `real()` and delegates to the existing method. That keeps one collection path. Changing every call site to convert first would spread the same conversion everywhere. I also need `L(h30)`, which returns the node's `layoutNode` reference, the requireLayoutNode step that modifier nodes use.

The overload's return type is `e32`. It only compiles if `StateCell` is an `e32`, so that still needs a look. I also need to confirm `tv0.real()` exists. Other files need small helpers as well: flow wrappers and `rememberCompositionContext` in `m01`, plus lambda classes. A test should check that collecting through the `tv0` overload gives the same state as passing the converted `Lifecycle.State`.